SearchList carries dead weight that triggers compiler and lint warnings. There is an unused import, an unused local string, and strings created with new String() only to be overwritten at once. The cleanup should leave behaviour unchanged, so that real warnings are no longer buried in noise.

In SearchList, the android.net.Uri import is never referenced. The background loader declares ItemName as new String() and never reads it. ImagName is initialised to a fresh empty string, and it is then assigned in both branches of the check on whether data.getString(1) contains "_". The sorting routine does the same with temp, allocating a string that the loop replaces with puliinfList.get(i) before any read. None of these allocations can be observed, so they only cost an object and draw warnings.

I could give the locals null or "" instead, but a plain declaration lets the compiler prove definite assignment. It would also flag any future path that forgets to assign. Before deleting ItemName I still need to confirm nothing else reads it. Subclasses such as CustomerService are getting the same import and unused-local cleanup. No behaviour should change, so the check is simply that the search list still loads, sorts by distance and shows the same names.